Choosing the "open" option for an app that has no launcher entry does nothing: the dialog closes and no app opens. For such apps, users should be taken to the app's details screen instead, so the option always leads somewhere useful.

Right now the open option passes whatever `getLaunchIntentForPackage(appPackage)` returns straight to `context.startActivity`. For packages without a launcher activity, such as many system components or services, that call returns null. Starting a null intent throws, and the surrounding catch only prints the stack trace, so the user sees the dialog close with nothing happening. The catch hides the failure instead of handling it.

I'll keep the launch intent in a local, check it for null, and in that case call `ApkActions.showAppDetails` with the fragment's activity, the view and the item, then return. `ApkActions` is already imported, so reusing its details helper fits better than building a settings intent here. The try/catch stays in place for other launch failures. I still need to check that `showAppDetails` exists with that signature and handles the item correctly. A test should check that a package with no launch intent opens the details screen, and that a launchable package still starts normally.